The account-center pages that take the owning ManagerPage name it inconsistently: mPager/pager in the change-password-by-old-password page, mPage/page in the others. "Pager" misleadingly suggests a view pager. All these pages should use one clear, matching name for the manager reference, to ease reading and maintenance.

The change-password-by-old-password page stores the ManagerPage passed to its constructor in a field called mPager, taken from a parameter named pager. Sibling pages such as BindPhonePage, BoundPhonePage, ChangePhonePage and ChangePwdByPhonePage hold the same kind of reference as mPage. Neither name says what the object is. "Pager" is especially misleading in Android code, where it usually means a ViewPager. I want every page to use mManagerPage for the field and managerPage for the constructor parameter, so the type and the name agree.

This is a pure rename, so behavior must not change. In this page I rename the field, the constructor parameter and the assignment. I also need to check the rest of the class for any other uses of mPager, such as navigation calls, and update them so it still compiles. In the sibling pages, calls like goChangePhone, changePhoneSuc and backFirstPager move to the new field name. The constructor signatures keep the same parameter types, so callers are unaffected. No new test is needed beyond a build, plus a quick check that navigating back and forward between these pages still works.